The player view no longer builds against the current ExoPlayer release the project is moving to. It still relies on callbacks, exception types, surface helpers and track-selector builders that the library has dropped or replaced. The view should compile and behave as it does today on the new release. It must keep showing subtitles, keep the video frame's aspect ratio in step with the stream, react to track changes, and switch the video renderer on and off as the surface appears and goes away. Without this, the media player cannot take the library upgrade.

Today the view wires its inner ComponentListener into the player three times. It registers it as a Player.EventListener through addListener, as a TextOutput through addTextOutput, and as a VideoListener through addVideoListener. Each of those registrations is undone separately on teardown and when an old player is swapped out. The newer ExoPlayer folds all of these into a single Player.Listener. The separate text and video registration methods and the old interfaces no longer exist, so the build breaks at every one of those call sites and at the class declaration.

I want ComponentListener to implement only Player.Listener, with the one addListener and removeListener pair left at each site. That also means cues and video size can only be registered and removed once, so there is no longer a chance of a text or video registration being left behind on an old player. Keeping three interfaces behind an adapter is not an option, because the old interfaces are gone, so adapting the callbacks themselves is the only route.

The callback signatures need reshaping, but the work they do stays the same. onVideoSizeChanged now receives a VideoSize. I'll pull width, height and pixelWidthHeightRatio out of it into the same final locals the posted Runnable already uses, so the aspect-ratio logic and its main-looper posting stay as they are. The unapplied rotation value was never used, so losing it costs nothing. onTracksChanged takes a single Tracks argument, and its body only posts to the main handler, so only the signature moves. onTimelineChanged loses its manifest parameter, and onPlayerError takes PlaybackException in place of ExoPlaybackException. onSeekProcessed is no longer part of the interface. I'll keep the empty method but drop its @Override so it doesn't break the build. Deleting it would work too, but keeping it is the smaller edit. onCues keeps its List<Cue> form, but the subtitle view now takes the cues through setCues and not onCues.

I'm also pulling in SubtitleView and AspectRatioFrameLayout from the library's ui package. That probably means the subtitle and content-frame fields should be typed to those classes. I still need to check how the fields are declared and inflated, and whether a local class with the same name would clash.

In the surface callback, DummySurface has become PlaceholderSurface for the secure-support log line. DefaultTrackSelector.ParametersBuilder has become DefaultTrackSelector.Parameters.Builder, as returned by buildUponParameters. The enable-on-create and disable-on-destroy logic, including its videoRendererIndex >= 0 guard, stays as it is. Other code that builds parameters or catches ExoPlaybackException probably needs the same renames. The native skin pieces changing alongside this are separate and do not touch these calls.

For testing, I want to pin down a few things. Cues should still reach the subtitle view on the main thread. A size change should still update the frame's aspect ratio using the pixel ratio. Creating the surface should re-enable the video renderer and destroying it should disable it again, but only when a video renderer index was found. Swapping players should leave the old player with no reference to the listener and the new one with exactly one. A run against the new library that plays a stream with subtitles would catch any callback that silently stopped firing because its signature no longer matches.